Presenters and view models currently hold their in-flight requests in a project-local disposable container and disposable type. Move them onto RxJava's standard disposable types so request lifetimes use the library's own types. The null-container lifecycle behaviour must stay exactly as it is.

AnalyzeSoundPresenter holds its requests in a nullable `disposable` of the project's own `DisposableContainer` type, next to a `disposableForRxBus` of the local `Disposable` type, both imported from `unnamed`. The comment on the field says the container is null between ON_STOP and ON_START, and while it is null `disposable?.add(...)` skips its argument, so no request is built or subscribed. `createDisposable` makes a container only when none exists, which keeps it idempotent. The goal is to use RxJava's `CompositeDisposable` and `Disposable` from `io.reactivex.disposables` in their place. The same swap runs through the follow-list, community, search and user-sound presenters and view models.

I am changing only the imports, the field type and the constructor call in `createDisposable`. That keeps the null-means-stopped contract and the skipping `?.add` behaviour. I am not switching to a non-null container that gets cleared, because the presenter's comments depend on null. It still needs a look that nothing uses an API only the old types had. A test should check that requests are not subscribed while the container is null, and that calling `createDisposable` twice keeps the same instance.